IdentityPresenterFactory and its sibling view-state factories extend app.inject.k and override a() returning q4.a_2. Those names say nothing about what they are. They should plug into Moxy's own view-state provider contract under its real names, so readers and Moxy's lookup see a standard provider.

Right now IdentityPresenterFactory subclasses app.inject.k and overrides a(), returning q4.a_2. The switch on kind builds a new view state on each call, for example ConfirmIdentityViewState for kind 0. The class comment already calls this a Moxy view-state provider, but the types it uses hide that. The fix is to extend moxy.ViewStateProvider and override getViewState() returning moxy.viewstate.MvpViewState. I keep the switch body and the kind field as they are, because only the contract's names change.

I could keep k as a local alias or adapter, but that would keep the unclear name alive. It is better to move every factory the same way: PageFactory, TradeFactory, the several PresenterFactory classes, MainPresenterFactory, FundsPresenterFactory and the rest. Any remaining callers of a() and any references to k or q4.a_2 still need checking. Each returned class must actually be an MvpViewState, or the build will fail. The class comment's mention of a() becomes getViewState(). A test should check that each kind returns a fresh instance of the expected class.